When a MonitorButton gets its clip region from the four-number setScissorBox(x, y, width, height), the button does not clip the way it does when given the five-entry array, because the stored box has a different layout. Its label text is also drawn offset from where it belongs. Clipping should behave the same through either setter, and the text should sit in the right place.

The four-float setScissorBox stores {x, y, width, height}. The old comment notes that the array overload accepts only length 5 and that render reads only indices 1 and 3. Those two slots probably mean top and bottom, so index 3 currently holds a height where an absolute bottom edge belongs, and clipping comes out wrong whenever y isn't zero. I'll build the same five-entry layout the array overload expects: left, top, x + width, y + height, and a scroll offset of 0. That way both setters feed render identical data, and I don't need a special case for a four-element array. It's still worth checking what the array overload does with the scroll slot.

In render, the pose stack is already translated by scaledX and scaledY and then scaled by fsc before drawing. Passing renderX and renderY to the font on top of that applies the offset a second time, scaled. The text should be drawn at 0, 0. A test should pin down that the two setters produce equal clipping for the same rectangle, and that the text's on-screen position matches the button position.